The profile screen's trash menu (remove from group, block, remove contact, report) works, but its handler reaches the fragment's actions through numbered helpers whose names say nothing about what they do. Reading or changing the menu means checking each number against the fragment to learn which one removes a member, which blocks and which reports. A wrong pairing would quietly run the wrong action on another user. The menu should call the fragment's actions by names that state their purpose, with exactly today's behaviour, arguments and analytics events, so the code can be checked at a glance.

The runnable compares the chosen menu string against the captured kick, block, removefrom and accuse labels. For each match it logs an analytics event and calls a fragment helper named only by a number: access$1300, access$1100, access$800 and access$1200. They are the names the Java compiler gives to the synthetic accessors an inner class uses to reach the fragment's private methods. What matters is that nothing at the call site ties a number to a dialog or request, so mistakes are easy to miss in review. Kick passes the fragment, its activity, the current user's token, ARGS_GROUP_UID and ARGS_USER_UID. Block passes the whole UserValue instead of the token. Remove-from takes no fragment, only the activity, token and user uid. Accuse takes the fragment, activity, token and user uid.

I'll point each branch at a descriptive method on ProfileFragment: showRemoveDialog for kick, showConfirmDialog for block, removeContact for remove-from and showAccuseDialog for accuse. I considered leaving the calls alone and writing comments beside them, but comments drift from the code and the compiler checks neither the numbers nor the comments. Real names carry the meaning wherever the method is used. Each argument list stays exactly as it is, including block receiving the full user and removeContact being called without a fragment. The branch order, the string comparisons and the event strings, including the existing "BUTTON-TRASH_DO_ACCUES" spelling, also stay the same so analytics data remains continuous.

These names only work if ProfileFragment declares methods with these exact signatures and enough visibility for this class to reach them. The edit-save listener calls access$1600 in the same style and should move to updateProfile at the same time. Whether anything else still uses the numbered helpers needs a look before they can go. Probably they should be deleted afterwards so two names for one action do not linger.

A test should open the trash menu on another user's profile, pick each entry, and check three things: the matching analytics event fires, the right dialog or request follows, and it carries the expected token, group uid and user uid.